When the extra JSON passed to the webview agent is malformed, or has "from_source" or "orientation" of the wrong type, the webview is never opened and the listener hears nothing. Callers wait forever with no sign of what went wrong. The listener should instead receive an error event that carries the exception message.

Today `RocketCNWebviewAgent` builds a Bundle from `extra` inside a try block. If `new JSONObject(extra)` or one of the typed getters throws `JSONException`, the catch only calls `printStackTrace()`. Nothing is posted, so the `IWebviewListener` never gets an event. A caller waiting on the listener has no way to tell that its input was rejected. The existing comment even says the listener never gets an event.

I want the catch to report through the listener's existing `onEvent` channel, using `WebViewEventType.Error.ordinal()` as the type. The payload should be a small JSON string holding a "message" taken from `e.getMessage()`. I'll build it with Gson's `JsonObject`, since Gson is already imported, which means adding the `JsonObject` import. I'll keep `printStackTrace` and null-check `listener`, since it may be absent. The comment needs updating to say the listener now gets an error event. The channel agent gets the same treatment through its own `onError`.

A test should pass invalid JSON and then a wrongly typed "orientation". It should check that exactly one Error event arrives, with the exception's message in the payload, and that a null listener does not crash.